Clicking a column header in a table is broken because the header-click handler no longer matches the code around it. The table header, its filter editor, the popup menu and the data-binding layer have all moved on, but this handler still reaches into the header through old paths. It also still uses the old message lookup and the old storage-type check. The behaviour must stay the same. When the filter editor is showing, the click goes to it. Otherwise a searchable column opens its sort/search/filter menu, with entries matching the column and the access mode. Any other sortable column sorts when clicked.

The runnable does three things today. If the header's filter editor exists, is shown, and the column supports search and filter, it refreshes the cells when the editor is on another column, then forwards the column to the editor through `onMessage`. Otherwise, for a searchable column, it lazily builds a popup menu of eight actions. It shows or hides those actions by access mode, numeric values and sortability, records the pending column, and shows the menu at `position[0]`. A non-searchable column with `trielenable` is sorted, flipping direction when the current direction is 1. Every access to the editor, dropdown, pending column and sort goes through static helpers on `TableHeader` whose names (`_access$1800`, `_access$1900`, `_access$2202`, `_access$2400`) are unclear and say nothing about intent.

The header this code drives has changed under it. It now implements `OnActionClickListener`, holds a `PopupMenuView` as its dropdown, and reaches its table through `owner`, not `table`. Binding is now modelled with `BindingManager` and `AccessMode`, not a `bindingManager` field and `StorageType`. Message lookup goes through `MessageFormatter`. The editor also implements the new action-click interface, so its old message entry point may not be how it wants header clicks delivered. The handler must be brought in line with all of this.

I'll give `TableHeader` readable accessors for the editor, for getting and setting the dropdown, for setting the pending column, and for sorting a column. The handler then calls those, plus a dedicated header-click method on the editor, instead of opaque statics. I could keep static helpers and just rename them. But the runnable only needs package-level access, and intention-revealing instance methods are easier to follow. Labels are still fetched by index from `labelKeys`, now via `MessageFormatter.getString`. The mapping of action ids to keys stays as it is. I won't touch the contents of that table.

For the direct-access case, I'll ask `header.owner.getBindingManager(BindingManager.class)` and compare `getAccessMode()` with `AccessMode.DIRECT_ACCESS`. The null check stays, so a table with no binding still falls through to the numeric/non-numeric branch. In direct access actions 4 to 8 are hidden, leaving the sort entries and action 3. The sortability check on actions 1 and 2 runs afterwards in every case, as before.

`PopupMenuView.show` now wants an anchor rectangle plus offsets, not a single x. So I'll take `headerView.getLocationOnScreen`, build a `WDGraphicObjects.Rect` from the view's screen position and its width and height, and pass `position[0]` as the x offset with 0 for y. I need to check that this places the menu where the old call did, horizontally at the tapped column. Sort direction now comes from `header.owner.getSortDirection`, and the `direction!=1` toggle is kept.

Other work follows from this. `TableHeader` needs the new accessors and `sortColumn` reachable from this class. `TableEditorView` needs the header-click entry point. The listener set on the dropdown must still be the header, which now implements the new interface. Tests should cover several paths. A click while the editor is shown reaches the editor and refreshes only on a column change. A direct-access binding hides actions 4 to 8. A non-numeric column shows only action 4 of that group, and a numeric one shows 5 to 8. A non-sortable column hides 1 and 2. The pending column is set before the menu opens. A plain sortable column toggles its direction.